Throughout the codebase, places that turn a collection into a typed array with toArray carry the same array cast twice in a row, as in (UIMNamedInstance[]) (UIMNamedInstance[]). In DAConnection this happens in each of the retrieveSWInstances variants. The doubled cast does nothing, reads like a mistake and gets flagged by compiler and IDE warnings. Each of these expressions should have a single cast, with every method returning exactly what it returns today.

In DAConnection, the retrieveSWInstances methods build a list called instances. Each one ends with instances.toArray(new UIMNamedInstance[instances.size()]), and the result is cast to UIMNamedInstance[] twice. The inner cast already produces a UIMNamedInstance[], so the outer cast repeats an identity conversion. It changes neither the type nor the runtime check, and it clutters four near-identical blocks. The same doubled-cast pattern shows up in the provider, the SSH connection manager, the CIM setting-data classes, TPMfIAPI and CIMVirtualControlPoint. I'll fix it everywhere in one pass, so the cleanup is consistent and the warnings go away together.

I'll drop just the duplicate and keep one explicit cast. The list is probably a raw collection, so toArray hands back Object[] to the compiler and the single cast is still needed. Switching to generics would remove the cast entirely, but that ripples into declarations and callers, which is more than this cleanup needs. Behaviour stays the same. The array is still sized from instances.size(), and the existing exiting log calls are untouched, including the one in the third method that logs under retrieveSWInstances. Because the change only affects the source and not the compiled behaviour, a clean compile plus the existing tests on these retrieval methods should be enough. Any test worth keeping should check that the element types and the ordering of the returned array are unchanged.